The callback dispatcher's handlers for the featured-partner "see all" screen and the partner details screen no longer match the code around them. They expect the old names of the Result outcomes, reach into the Apollo query models through plain fields, and use binding field names that have since changed. They also load the partner thumbnail through helper classes with unclear names. These two callbacks need to work with the current types while behaving as before: show and hide progress, toast failures, display the partner's image, name, description and social links, and send the user through the unauthorized flow when the server rejects the session.

Two branches of the big switch in CallbackDispatcher need work. In case 14 the ValnoNixSeeAllFragment callback acts only on the unauthorized outcome and calls SessionUtils.handleUnauthorized with the fragment's activity. The next branch, for PartnerDetailsFragment, drives everything else. On Failure it hides the progress bar and shows a toast with the failure cause. On the in-progress outcome it shows the progress bar. On Success it hides the progress bar, reads the featured partner out of the ApolloResponse, loads the thumbnail into an ImageView, fills in the name and description, and rebuilds the fragment's socials list before calling notifyDataSetChanged on the adapter.

The reason for the change is that the surrounding types have moved on. The Result outcomes have been reshaped. As far as I can tell, the 401 case now arrives as Result.Loading and the in-progress case as Result.Empty. The comment in case 14 has to say this plainly, because the names read oddly, and I still want to look at what the producers emit so I match them exactly. The generated query classes expose getters such as getFeaturedPartner(), getThumbnail2x(), getName(), getDescription() and getSocials() rather than fields. The details binding now names its views progressView, footerView, titleText and subtitleText. On the fragment side, socials becomes a @JvmField and binding stops being private, so this Java code can reach both directly.

For the image I am dropping CachePolicy, ImageOptions and ImageTransformation, along with the Glide calls whose names are unclear (o_2, b_2, k, d, v, p, y). I will use the plain API instead: Glide.with(context), load(thumbnail), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop() and into(...). I could keep wrapping those helpers, but then every reader has to guess what the single-letter calls do. The standard calls say their intent. The risk is that ImageTransformation with its true flag may not have been exactly a center crop, and that CachePolicy.DEFAULT may not equal AUTOMATIC. I will check how the thumbnail looks on a device rather than assume they match. Once nothing uses the three imports, they go.

Null handling stays as it is. featuredPartner is null when either the response or its data is null. In that case the view-filling block is skipped, and the progress bar has already been hidden. Inside the block, each field is read again through the same null-guarded chain. The unguarded cast of success.data is only reached after the outer check has proven the response non-null. A null thumbnail goes straight to Glide, which handles a null model by clearing the target. The name and description are set directly on their TextViews, so a null value simply clears the text. Null entries in socials are still skipped.

Other files change alongside this. PartnerDetailsFragment and BusinessAccountsFragment move to ViewBindings.findChildViewById. A new FragmentFeaturedPartnerSeeAllBinding is introduced for the see-all screen. Any other switch cases that test Result.Unauthorized or the old Loading meaning need the same remapping. I will search for those rather than trust that only these two exist.

A test should feed each Result subtype into both callbacks. For case 14, only the 401 outcome should call handleUnauthorized, and Failure and Empty should do nothing. For the details fragment, Empty should make progressView visible. Failure should hide it and toast the cause. Success with a populated partner should set titleText and subtitleText, replace the socials, and notify the adapter. Success with null data should only hide the progress view.